Several helpers in the menu and HUD code have names that say something other than what they do, and that makes the progress bars and menu screens hard to follow. The helper that sets the graphics clip is called as if it fills a rectangle. The per-tick animation routines are named after clipping. The frame-override draw is a bare "2" variant. The sheet loader reads as if it marks something seen. The banner index on the item class looks like a sound id, and the entity on-screen state looks like a collision flag. Each should be named for what it actually does, with behaviour unchanged.

The progress bar in MenuScreens works by narrowing clipRect[2] to the reached share, computed as (Game.progress << 8) / Game.maxProgress[Game.playerLevel] in one spot and from Game.rating over Game.coinCapacity in another. It then calls Rng.fillRect with that rectangle, draws the sprite, and calls Rng.fillRect(gfx, 0, 0, 128, 160). The only thing Rng.fillRect does is g.setClip(x, y, w, h). So those calls narrow the clip and then reset it. Nothing gets filled. Anyone reading the bar code would think a filled rectangle is painted under the sprite and then over the whole screen. The inline comment about resetting the clip already contradicts the call next to it.

The same mismatch shows up in other places. clipSprites, clipLargeSprites and clipSprites2 loop over elements whose [0] is 27 and whose [7] is negative. For those with [8] at or above zero they call Hud.clipSprite, which loads the sheet and advances the sprite's animation by Rng.tickDelta, switching rows if needed. The doc comment on that method already says it advances the animation. These loops are animation ticks, so I will call them animateSprites, animateLargeSprites and animateSprite. clipSprites2 differs from clipSprites only because it has no null check on the array, so "Unchecked" is the honest suffix for it. drawSprite2 draws an element with a caller-chosen frame, and a negative frame keeps the element's own frame. drawSpriteFrame says that. markSeen scans for a free slot and stores the sheet, and its comment says "Loads the sheet into a free image slot", so it becomes loadSheet.

I could have changed the bodies instead, for example by inlining g.setClip at each call site. That would scatter Graphics calls through screen code that otherwise goes through Rng.graphics helpers. It would also make for a larger edit than correcting names. Keeping every helper and only renaming it means no behaviour can shift. The clip still resets to the full 128x160 screen after the partial bar, and every argument stays exactly as it is.

Outside this file there are a few knock-on renames. Item.pendingSound holds a banner index: Game sets it to 279, Hud.drawLayer uses it to pick the banner image, and Item.renderAll releases image 21 plus that value and then resets it to -1. Nothing in those uses plays a sound, so it becomes pendingBanner. Entity.collisionState is 0 when bounds are null, 1 when the entity is within the screen margins, and 2 when it is outside them. isSelectable tests it for 1. That is visibility, not collision. Hud's layout refresh calls clipSprites, and drawSprite plus the overlay draw call drawSprite2, so those callers follow the renames. GameTest reads Item.pendingSound and has to switch to the new name.

The edge cases here are mostly about not missing a caller. Java will refuse to compile if any reference to the old names survives, which covers the members and the loaders. I still need to grep for the old names in comments, such as Hud's banner doc that mentions Item.pendingSound, so the prose stays in step. The frame argument -1 in the slotCount == 3 branch still means "keep own frame", and that behaviour is untouched.

For tests, the existing level-up test is the natural one to pin down. Raising playerLevel should lead to gameState 58 with pendingBanner equal to 279, and pendingBanner should later return to -1. Beyond that, the menu screens should render identically. The partial progress bar should still be cut to its ratio, and the rest of the screen should draw unclipped afterward.